The layout binding classes override their base binding through opaque single-letter methods (K, N, H). They also lack the variable-setting and full-invalidation hooks that the standard data binding runtime expects. Each binding should implement that runtime's usual contract so it works with the normal data binding machinery.

Today MainScreenBinding's overrides are named K, N and H. K reports whether mDirtyFlags is nonzero, N ignores field changes and takes (localFieldId, fieldId, object), and H clears the flags under the lock. These names and that parameter order do not match ViewDataBinding's hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. The class also has no setVariable or invalidateAll, both of which the runtime's abstract contract probably requires. I rename the three methods and reorder onFieldChange's parameters to (localFieldId, object, fieldId). The bodies stay the same, since this layout has no variables or observed fields.

I add setVariable, which returns false because there are no variables, and invalidateAll. invalidateAll sets mDirtyFlags to 1 under the same lock and then calls requestRebind. That way hasPendingBindings reports true until executeBindings clears it. The sibling bindings get the same treatment, and their constructors move to mapBindings, setRootTag and requestRebind. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.